The tab click handler in CaiFragment switches tabs with the bare numbers 1 and 0, and a comment has to explain which tab 1 means. The calls should name the student and shop tabs directly, so the code explains itself and stays correct if the tab order changes.

In onClick, the student branch calls indexFragment.swithTab(1) and the shop branch calls swithTab(0). A comment beside the first call says tab 1 is TAB_STUDENT. That is the only thing tying the numbers to meaning, and if the tab indices are ever reordered, both the comment and the literals go stale without anyone noticing. The fix is to pass TAB_STUDENT and TAB_SHOP and trim the comment to its still-useful part: the top and inline bars share the branch. Before relying on those names I need to confirm they are in scope here and equal 1 and 0, so behaviour stays identical. I may need to import them or reference them through the class that owns them.

The same cleanup fits BDPushHelper. It compares importance against the literal 100, and it should use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead. No behaviour changes. A check that tapping either shop id selects the shop tab and tapping the student id selects the student tab would pin this down.